The search screen has three faults. If loading the hot search tips throws an error, the error is only printed and the screen stays on the loading state forever, so the user is stuck. A slow search response can overwrite results for newer text the user has since typed. Tapping a country-type result can open the property list with the wrong title. All three should be fixed.

In initData the hot-tips request already handles a non-100 code by showing errorView and hiding loadingView, but its error consumer is just Throwable::printStackTrace. A network failure therefore leaves loadingView visible with no way out, which contradicts how the non-100 path behaves. I'll replace the method reference with a lambda that still prints the stack trace and then applies the same visibility switch as the non-100 path, and I'll update the doc comment to match. For the search subscription, each request captures its own keywords, and a response can arrive after the user has edited seachEditText. I'll return early when keywords no longer equals the current edit text. Cancelling the earlier subscription is the other option, but the current-text check is simple and local, so I prefer it. One edge case: whitespace differences between keywords and the raw text would also cause a response to be dropped, so how keywords is built still needs a look.

In the type-1 click branch, the "uoolustr" extra is read from strLists1.get(position). That list probably doesn't line up with the adapter's searchData, so the title can be wrong or the lookup can go out of range. Using searchData.getTitle() ties the extra to the item that was tapped. Tests should cover three things: a thrown tips error shows the error panel, a stale search response leaves the adapter unchanged, and tapping a type-1 item passes its own title.